If setValue is called on the seek bar ruler before the view has been laid out, the thumb ends up in the wrong place or centered, not at the requested value. The initial value a caller sets before the first layout should be shown correctly once the view appears.

Right now setValue stores mProgress and computes mPositionX straight from mBackRect. The comment says mBackRect is set in onLayout, so before the first layout it is probably empty. That makes mPositionX left plus zero width times progress, which is left, probably 0. Then onLayout only repositions the thumb when mPositionX is still -1. Since setValue has already overwritten it, the thumb is stuck near the left edge instead of at the value.

I don't want to drop the "keep current position" behaviour, since later layouts must not move a thumb the user has dragged. So I'll add a flag that setValue sets when mBackRect.isEmpty(). onLayout checks it first, clears it, and recomputes mPositionX from mProgress and the now-valid mBackRect. When the flag is not set, the existing centering fallback stays as it is. A test should call setValue before layout and confirm the thumb lands at the proportional spot. It should also check that a second layout does not move it again.